Screens opened by the Robolectric tests are never closed. Each test builds its activity directly, and after the test ends the activity stays alive. Work it keeps running in the background, probably the list adapter's periodic refresh of card times, can then post into whatever test runs next, which makes results depend on test order. Every screen a test opens should be closed when that test finishes, so tests stay isolated. The main-screen test file should also get tidier imports, and the time-refresh test should report the actual text when it fails.

Today every test that needs a screen calls Robolectric.buildActivity(...).setup().get() itself. Most follow it with Device.idle(), but a few do not, such as the first launch in RegisterTest and StartApp. MainScreenTest wraps the pattern in a private launch() helper. Device.next(...) builds the follow-on activity from the started intent in the same way. None of these paths keeps the ActivityController, so nothing can later pause, stop or destroy the activity. Device.tearDown() only stops the relay.

That matters because InstacopyMain refreshes its card times every five seconds, which cardTimesRefreshEveryFiveSeconds checks. Something in the adapter probably runs a timer or thread that keeps posting to the main looper. With the activity never destroyed, those posts can land in a later test's looper and change its state. I want the harness to own the screens' lifecycles, not each test.

So Device gets a launch(Class<T>, Intent) helper. It builds and sets up the activity, records the controller in a static list, idles, and returns the activity. tearDown() walks that list, calls pause().stop().destroy() on each controller, clears the list, and idles so any posts made while the screens shut down are flushed before the relay stops. Device.next(...) calls launch(type, intent), so screens reached by navigation are tracked too. I could instead add a cleanup call to each test class's @After, but that spreads the same bookkeeping across every test class, and a new test could easily skip it. A single entry point in Device covers everything. Passing null as the intent for direct launches keeps one signature for both the direct case and the navigation case.

Every direct buildActivity call then becomes Device.launch(..., null): in MainScreenTest, CopyReceiverTest, SettingsTest (including SettingsAutoLaunchActivity), RegisterTest (including SettingsActivity) and StartApp. MainScreenTest's own launch() goes away, along with the now-unused Robolectric imports. The tests that skipped idle() now get it from launch(). RegisterTest's firstLaunch asserts main.isFinishing() right after launch. The extra idle should not change that, but it is worth checking. In MainScreenTest I also drop the unused List, ShadowLooper and SettingsHelper imports and import SimpleDateFormat, Date and Locale instead of writing them fully qualified. I replace ShadowLooper.idleMainLooper(500, MILLISECONDS) with shadowOf(main.getMainLooper()).idleFor(Duration.ofMillis(500)). Duration is already imported, and this ties the idle to the activity's own looper. An unused ShadowNotificationManager import elsewhere can go as well.

An edge case is a screen that finishes during setup, like InstacopyMain redirecting to registration. Its controller is still in the list, and tearDown will still take it through pause, stop and destroy. I expect Robolectric to handle that, but it is worth checking. StartApp calls Device.setUp() but may never call tearDown(), so its screens just stay in the list. That is harmless for a one-off run. Because the list is static, clearing it in tearDown keeps it from growing across tests.

For verification, the suite should pass the same way in any order, with no stray time-refresh posts reaching a later test. In cardTimesRefreshEveryFiveSeconds I store the refreshed text in a local and pass it as the assertion message. A failure of the "[5-6] sec" match will then show what the card actually said instead of a bare assertion error.